AspectRatioImageView crashes during measure once it sits in a real window with a reference view id set and a non-1 ratio, but no ancestor carries that id. The walk up the parents should just stop at the root. Nothing should be capped, and there should be no crash.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the code walks up from getParent() looking for an ancestor whose id matches. It casts each parent straight to View and stops only on null or on a matching ancestor. That works for a detached hierarchy, where the top parent is null. In a window, though, the root view's parent is a ViewParent that is not a View, so the cast throws ClassCastException when no ancestor matches.

I'll guard both casts: the first parent and each later rv.getParent() become null unless they are instances of View. The existing null check then ends the loop. This is better than catching the exception, and it keeps the loop shape as it is. A test should keep the capped case against a matching ancestor. It should also set the view as an activity's content with no matching ancestor and check that height comes out uncapped, 150 for a wanted width of 300.